PlayerManager no longer matches the player pool it depends on. Obtaining a player, recycling players when a new view starts, and reading the view from the wrapper all use pool and wrapper members that don't exist in that form, so live playback setup fails to build and work.

Right now, `checkPlayerStart` reads `proxyPlayer.draraRia?.view` as a property. It then calls `playersPool.recycleObject(entry.value)` with an argument. Meanwhile `obtainPlayer` reads a `playersPool.player` property. The pool's `recycleObject` takes no argument and is private, and it releases every entry itself. Release only resets players that are not prepared, so busy players keep playing. There is no `player` property to read. The fix is to follow the pool's real API. I make `recycleObject` public and call it without an argument. `obtainPlayer` initializes the pool with `initPool()` and then takes an entry with `getFreeObject()`, so the pool is never read before it is set up. I read the view through `getView()` on `draraRia`.

Some details still need a look. `initPool` runs on every obtain, so I need to confirm it is cheap and idempotent once the pool exists. The `recycleObject` call stays inside the loop over `players`, so the whole pool gets released once per entry. I should check whether that repeat matters. A test should pin down two things. First, `obtainPlayer` returns a pooled `LivePlayerWrapper` on the first call. Second, `checkPlayerStart` with a non-null view recycles the old players and clears `players`.